In the follow list, if I open someone's home page from a row, follow or unfollow them there, and come back, the row's button shows the new state at first. The list itself is never told, though. After the row is redrawn, or when I tap its follow button, it still acts on the old state. The change I make on the user page should persist in the list.

Tapping a row container saves that row's follow button in mTv and opens UserHomePageActivity for a result. When the result comes back with code 100, onActivityResult reads "is_follow" and calls setFollowView on the saved button. Only the view gets repainted. The FollowEntity behind the row keeps its old followed value. So when the adapter rebinds the row after a scroll or recycle, the old label comes back. The follow button's click handler probably also reads the entity to decide between follow and unfollow, so it would send the wrong request.

I want the smallest fix. Next to mTv, I'll keep a reference to the tapped row's entity and call setFollowed(isFollow) on it before updating the view. I considered refetching the whole list on return, which is what the other result code already does through firstRequestData. That would lose the scroll position and cost a network call for a one-field change. The entity field is only set when a row is opened, and code 100 only comes back from that launch, so it shouldn't be null there. A test should follow someone from their home page, return, scroll the row off-screen and back, and check that the label holds. It should also check that tapping the button then unfollows.